The Dagger injector modules, including the one for GamePageActivity, refer to dagger.android through the unclear names b_2, b_2.a_2 and b_2.b_3. They should use Dagger's public injector, builder and factory types, so the modules read clearly and stay in line with the dagger.android API.

Right now the GamePageActivity injector module imports dagger.android.b_2. GamePageActivitySubcomponent extends b_2<GamePageActivity>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. It is unclear what those names mean, and nothing else about how the module is written depends on them. The roles are plain Dagger ones, though: the subcomponent is an AndroidInjector, the nested abstract class is its Builder, and the bound return type is AndroidInjector.Factory. So I'll use those names directly.

The Auth, CameraTest, BroadcastPermissions, ChatUser, EditPhoto, AddFriend, FriendList and ChannelActivity2 modules follow the same pattern and need the same rename. A stray b_2 left in any of them probably keeps the build from compiling. I'll leave scopes like @GameScope, the Javadoc and the method shapes alone. The test is that the graph compiles and GamePageActivity still gets its dependencies injected at runtime.